The audio cut screens have three problems. First, the "AAC" output is not AAC at all: the file is named "-audio.aac", but ffmpeg actually writes MP3 into it. Second, choosing VBR produces poor output, because the bitrate spinner's value is handed over as-is and LAME's quality level is never set sensibly. Third, nothing confirms that a cut file gets handed to the media scanner.

What is wanted: the AAC option produces real AAC, and VBR at the top spinner choice gives LAME's best quality. Both the audio cutter and the video-to-MP3 cutter need this, so users get the format and quality they picked.

Today the AAC branches in CutAudio and CutMP3Vid both pass "-codec:a libmp3lame". CutAudio also passes "-f mp3", and CutMP3Vid is probably the same. The output keeps its ".aac" name, but ffprobe reports "mp3". The existing test even asserts format_name "mp3", which locks in the bug. The VBR path in CutAudio reads this.quality[position], and CutMP3Vid reads qualityLabels[spinnerPos], whatever qtype says. With "-q:a", LAME expects a level from 0 (best) to 9 (smallest), not a bitrate label. I'll map it as 9 minus the spinner position, so the top bitrate choice gives 0 and the quality ordering stays the same. A separate VBR label table isn't worth it, because the spinner position already carries the ordering. For AAC I'll use the native "aac" encoder in an "adts" container, so the file is really the AAC its name promises.

I'll also release the MediaMetadataRetriever once the duration has been read, swallowing any exception from release. That's a small tidy-up I'm doing while I'm in this code.

The tests in AudioCutterTest and VideoToMp3CutTest need to pin all of this down. After the CBR check, click the VBR radio button and cut. The comment records that the tone comes out around 63 kb/s at LAME's best level and about 33 at the worst, so I'll assert the cut is above 48 kb/s, which the best level clears and the worst does not. The AAC cut must then probe as format_name "aac" and stay around 64 kb/s. For length I'll switch to MediaFixtures.decodedLength, because container-reported duration is likely unreliable for raw ADTS. The shared cut helper should also assert that the path handed to VideoPlayer appears in MediaFixtures.Scanner.indexed, which covers the scanner handoff for every caller. The test names change to mention VBR. The merger and converter tests get matching scanner checks.